The init-message request no longer builds. The device helper now lives in the device module package, and the shared hash helper returns a lowercase hex string instead of raw bytes. The request still has to compile and send its Body-Sign header.

InitMessageProxy still imports DeviceUtils from the utils package. That class has moved to com.zenlalio.paysdk.module.device, as it has at the other call sites, so the import has to follow. The proxy serialises paramsBody to JSON and assigns HashUtils.hash of it straight to a byte array. It then turns publicKeyN and publicKeyE into BigIntegers to encrypt that hash for the Body-Sign header. HashUtils.hash now returns an MD5 digest as lowercase hex text, so that assignment no longer compiles.

I keep the rest of the signing code unchanged and take the bytes of the hex string. Calling MessageDigest inline would bring back a second hashing path, and HeadIconLoader and the other proxies already use the shared helper. The hex string is pure ASCII, so calling getBytes with no charset gives the same result on any platform. The signed input changes, though: it becomes 32 hex characters instead of the raw digest. Whatever verifies Body-Sign probably needs to agree, and that needs a look. A test should check that a known JSON body gives the expected 32-byte hex input before encryption.